The voice-recording popup, like the other popups built on BasePopupWindow, overrides and calls the base class through single-letter methods such as y(), s(), r(), m(), o(), l(), f(), w() and x(), and reads its context from a bare field d. These names are unclear, so it is hard to tell which hook does what and easy to break behaviour when editing. The popups should use the base class's descriptive lifecycle API instead, with callers showing and closing them through showPopupWindow() and dismiss(). Recording, cancel-zone feedback, the countdown and outside-tap and back handling must behave exactly as they do today.

Today PopVoiceWidget extends BasePopupWindow and hooks in through opaque overrides. y() is the show path: it bails out early when i() is true, otherwise calls super.y(), resets seconds to 1 and keeps only one countdown pending. s(view) binds the cancel layout, finger-state text, cancel icon, bottom background and the Lottie waves, then calls w(false) and x(false). r(event) claims every touch. m() and o() build the show and dismiss animations. l() inflates the layout through e(...). Clicking the bottom background calls f(). Colours and the Lottie file name come from the field d. A reader cannot tell from these names which is show, dismiss, content creation or view binding.

The cause is that the popups are written against the base class's single-letter surface rather than its named API. I want each hook under its real meaning. y() becomes showPopupWindow(), s() becomes onViewCreated(), r() becomes onTouchEvent(), m() and o() become onCreateShowAnimation() and onCreateDismissAnimation(), f() becomes dismiss(), w() and x() become setOutSideDismiss() and setBackPressEnable(), e() becomes createPopupById(), and d becomes getContext(). The i() guard keeps its current meaning, and I should look at whether the base class has a clearer name for it.

Content creation changes more than a rename. With the named API, the layout is no longer pulled lazily through an overridden l(). So onCreateContentView() becomes a plain method without @Override, and the constructor calls setContentView(onCreateContentView()) right after super(context). I could try to keep an overridable content hook, but the other popups that change alongside this one, PopProtocol, PopPictureDetails and PopPayVipCountDown, all move to this same constructor pattern, and matching them is the consistent choice. One edge case is ordering. If setContentView triggers onViewCreated immediately, any subclass field set later in the constructor is still null during binding. This widget only uses getContext() there, so it is fine. PopPayVipCountDown stores this.context after setContentView, though, so I should probably check that its onViewCreated never reads that field.

Beyond these four popups, every caller that shows, dismisses or configures popups through the old letters has to move to showPopupWindow() and dismiss(). The same goes for subclasses that override f() or j(), such as PopPayVipCountDown's dismiss() and onBackPressed(). Comments that mention the old names should be updated too. The behaviour of the bodies must not drift. The early return in showPopupWindow() must still skip resetting seconds and leave any pending countdown untouched. The tints for moves outside the cancel zone must still use the same colour resources, now read through getContext().

A test should pin down several things. Showing the popup resets seconds to 1 and leaves exactly one countdown pending, even after repeated shows. When the guard is true, nothing changes. onTouchEvent returns true for every action. Tapping the bottom background dismisses the popup. Outside taps and back presses do not close it. The view bound in onViewCreated is the voice layout, with the Lottie animation set.